When a multipart message carries a part whose text goes beyond ASCII, such as a JDF comment containing "Müller, 20 €", the receiver's copy of that part comes out garbled. Non-ASCII characters are lost or mangled on the way. Parts sent over HTTP should arrive with exactly the text that was sent, character for character.

Both the HTTP worker that reads the request body and MIMEMultiPartParser read the content one character at a time. Each one then stores it by casting to a byte, with content.write(c) or buffer[bytesRead] = (byte) c. Any character above 0xFF, like €, is therefore cut to its low byte. Readers then decode with new String(getContent()), so what they get back is not what went in. I won't switch the buffers to a fixed charset. Instead I'll collect the characters as characters (a StringBuffer in the worker, a char array in the parser) and encode once with getBytes(), which is the default charset that the readers decode with. In the unsized parser path, the trailing CRLF trim still has to work, now on the char array before encoding. The content is still capped at data.length().

Tests should pin down the round trip in two places. The first is MultiPartBuilder feeding MessageParser directly. The second is HTTPProtocolManager's sendSyncMultiPartMessage sending to an inbox. In both, I'll compare new String(getContent()) of the named part against the original "Müller, 20 €" ticket.